When a user edits a billing address on the billing address screen in settings and taps save, the edit is lost. The address sent and stored is still the one the user started with. A save should keep what the user typed, so correcting a street address in settings actually takes effect.

In BillingAddressFragment, saveAddress loops over addressList and sends one updateBillingAddress request per entry, built from that entry's fields. The form edits apparently go into separate objects, individualBillingAddresss and companyBillingAddress. addressList keeps the entries as they were loaded, so the request carries the old street address. I could write the form values back into addressList as the user types, but that touches every field listener. Instead, while building each request I look up the edited object by the entry's addressType, "Individual" or "Company". If I find one I send it, and otherwise I fall back to the entry itself. The request count and the close-on-all-success behaviour stay as they are. I'll adjust the doc comment to say the entries are sent as edited on this screen.

There is an edge case I still need to check. If both individual and company fields are always populated, two entries of the same type would both send the same edited object. The test should pin down the user-visible result. It seeds an account with one Individual address at "1 Old Street", opens the billing screen from settings, changes et_billing_person_address to "2 New Street", and saves through the menu. It then asserts the stored _billing list holds exactly "2 New Street".